The user-result row and the other list view holders load images through a cryptic three-step call chain (`a(...).a(...).a(...)`) and read item JSON through a `getData()` accessor that no longer matches the item classes. These should use the standard, readable Picasso calls and the item classes' current accessor, so the code stays maintainable and compiles.

Today `bind` casts the adapter item to `TitleItem` and reads its JSON through `getData()`. It takes `user_id` from that JSON. It then loads the avatar with `com.b.a.t.a(context).a(url).a(userImage)`, where the URL is a fixed host prefix plus the `user_image` path. What those single-letter names mean is unclear. The shape matches Picasso's with, load and into, so I'll call `Picasso.with(getContext()).load(...).into(userImage)` directly. The item JSON accessor is moving to `getObject()`, which `LinkHolder` already uses, so this call has to follow or it stops compiling. This file uses the fully qualified class name rather than an import, and I'll keep that style.

The URL construction stays the same. The `getString` lookups stay inside the existing try, so a missing `user_image` still throws before any load starts. The same replacement is needed in `FormHolder`, `VenueCheckinViewHolder`, `ClubRankingViewHolder`, `StandingHolder` and `LinkHolder`. The other holders need the accessor rename, and `ArrayItem` callers move to `getValues()`. A test should bind a known item and check two things: that the expected URL is requested into `userImage`, and that `user_id` is read correctly.